The pager content code builds its grid page with layout helpers under opaque names: a `v.L_2` object for the grid's zero content padding and `androidx.compose.foundation.layout.c_2.b` for the modifier that fills the whole page. A reader can't tell what either one does without chasing it down. Switch these to the readable Compose layout names, as the neighbouring UI code is doing, with no change in behaviour.

At the moment `NO_PADDING` is a `v.L_2` built from four zero floats and passed as the content padding to `ComposeUtils.showGrid`. The grid modifier starts from `androidx.compose.foundation.layout.c_2.b`, which is then wrapped by `s0.v_2.a` together with the gesture handler. From how these are used, they are probably the zero padding-values object and the fill-max-size modifier. The other files changing at the same time point the same way: `showGrid` now takes `PaddingValues` instead of `K_2`, and `c_2.b` becomes `SizeKt.FillWholeMaxSize` elsewhere as well. So the cause here is unclear naming, not wrong behaviour.

The plan is to construct `NO_PADDING` as a `PaddingValuesImpl` with the same four zeros and to use `SizeKt.FillWholeMaxSize` for the grid modifier. `PaddingValuesImpl` fits `showGrid`'s new `PaddingValues` parameter, so no cast is needed. Because that signature changes, every other caller of `showGrid` also has to pass a `PaddingValues`, and those still need checking. The wrapping through `s0.v_2.a` stays as it is, along with the columns value of 6 and the callback order. Any test should confirm that the grid still fills the page, has no inset padding, and still delivers the at-top, click and long-click callbacks as before.